The recipe registrations for the custom empty map and compass wrap their shape and ingredient arguments in explicit Object arrays. This verbosity is noisy and inconsistent with cleaner call sites elsewhere. They should read naturally, with both recipes keeping their current patterns and ingredients.

In the init method, the calls to GameRegistry.addShapedRecipe for myEmptyMap and myCompass pass their pattern rows and key/item pairs inside a hand-built new Object[] { ... }. The method takes a varargs Object parameter, so the explicit array is redundant. It adds noise and probably trips the IDE's redundant-array warning. Passing the elements directly produces the same array at the call site. The patterns "ppp"/"pbp"/"ppp" and " i "/"iri"/" i " and the character mappings stay exactly as they are, so recipe behavior should not change.

This is a wider tidy-up of the same kind. In RecallModule I'm also dropping the empty new Object[0] passed to TextComponentTranslation and the (EntityPlayer) cast on the null passed to func_184148_a. For that cast, I need to be sure the null argument still resolves to the intended overload. A quick in-game check that both recipes still craft is the right test.